In the input view used for account and password fields, the soft keyboard misbehaves. The account field does not act as a normal single-line text field, and the password field does not get password keyboard behaviour. Both should behave as standard text and password inputs, so login entry works as users expect.

In the account branch the view sets `et_view_input_pw.inputType` to `TYPE_TEXT_FLAG_MULTI_LINE` alone. In the password branch it sets `TYPE_TEXT_VARIATION_PASSWORD` alone. Neither value carries an input class. A flag or variation without `TYPE_CLASS_TEXT` has no class to modify, so the IME sees the class as null. The account field probably gets no proper text keyboard, and the multi-line flag is wrong for a username anyway. The password variation is meaningless on its own, so the keyboard likely keeps suggestions and a normal layout.

My fix is to set `TYPE_CLASS_TEXT` for the account field and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` for the password field. I keep the order the same: the assignment stays after `pwTypeChange`, and the caller's block still runs last and can override it. Setting a password inputType on a TextView probably also applies a password transformation, so I still need to check that the eye toggle and `pwTypeChange` agree with that. A test should check the class and variation bits for both modes, and that a block-supplied inputType still wins.